Some comments in the photo history fragment describe the empty-state and row-click behaviour with a qualifier about where the referenced code came from, instead of simply naming it. That wording ages badly and confuses readers. The comments should name only the code they mirror.

The historyResponse observer in MamiPhotoHistoryFragment shows emptyStateCV when page is 1 and the history list is null or empty. Its comment ties this to MamiPhotoHistoryHandler cases 1 and 4. Further down, the row binding sets a clickListener that opens StatusPurchaseActivity for a paid order and otherwise the invoice. Its comment points to ComponentStateBinder4 14 and DispatchFunction0 7. Both comments add a phrase about where those pieces came from. That phrase does not help anyone reading the code and will mislead once the code moves on. I will reword them to say the behaviour matches those handler cases and binders, and keep the identifiers and numbers unchanged, because readers use them to cross-reference.

This edit touches comments only, so the visibility condition, the click branching and the margins stay exactly as they are. MamiTourHistoryFragment has matching comments about TourHistoryLambda kinds 5 and 7 and ComponentStateBinder4 16, and they get the same rewording so the two fragments read consistently. No test can pin down a comment. A normal build is enough to confirm that nothing else shifted.